The helper that waits until the app has answered and handled every network request it sent currently lives in the UI-tapping helper class, even though it is really about driving the whole app and not about any view. Test classes such as the confirm-order tests call it from there alongside the app driver's own calls. I want that waiting step to live with the app driver, so tests use one home for driving the app and the UI helper stays about views.

Today Ui.settle reads the OkHttpUtils client's dispatcher and uses AppDriver.until to wait until running plus queued calls have been zero for five consecutive checks. It then idles the Robolectric main looper for 300 ms, so no answer from one step or test leaks into the next. It never touches a view, and it already leans on AppDriver.until, so it fits better in AppDriver. I'll move the body there unchanged and delete it from Ui. Ui's own tap, row, yes, result and cart then call the driver's version. I could leave a thin Ui.settle that forwards to it, but then there would be two names for one step and tests would keep mixing them, so I'd rather update every caller.

In this confirm-order test that means the @Before hook, which waits before Backend.restart. It also covers the waits after reaching ConfirmOrderActivity, AddressSelectActivity, PayActivity and ShopOrderActivity. The cart, pay and address-manage tests need the same swap. The pay test's @Before may not need the wait before restarting the backend, but that needs a look and shouldn't be assumed for the others. Behaviour must not change, so the pin is the existing suites: for example, the pay screen still shows "立即付款(¥552)" and the order list still starts with the expected pending order.